The customer-profile email change screen sends no analytics event when it lands in its error state, so we cannot tell how often email updates fail. Each time that error screen appears, it should log a screen-view event with the other profile analytics.

ModificacionEmailPerfilClienteActivity handles the email change flow through CambioEmailSolicitudModelAction and CambioEmailConfirmacionModelAction, but it never records a screen event for the error case. Other profile events probably go through CoreUtils.registrarEvento with constants kept in ProfileFC. So I'll import ProfileFC and add a small private trackScreen method that calls CoreUtils.registrarEvento with a new EV_SCR_PERFIL_CLIENTE_EMAIL_ERROR constant. I'm not inlining the call, because a named helper keeps the tracking in one place if more error paths need it later.

The constant itself has to be defined in ProfileFC, and that change goes outside this class. I still need to check where trackScreen gets invoked, since nothing calls it yet. If it never runs, no event is logged. It should fire once per error display, not on every lifecycle callback. A test should check that when the error view appears, registrarEvento receives exactly this constant once.